The test helpers carry two overlapping ways to do the same things. There is a separate `open` helper for launching an activity from an intent, and a `later` alias that only forwards to `elapse`. Test suites such as the history-today and search tests use `open`. Tests should use one consistent helper to launch a screen and one way to advance the clock, so the helper surface stays small and reads the same everywhere.

In the shared test helpers, `open<T>(intent)` builds the activity with Robolectric, sets it up and returns it. `later(ms)` is just a wrapper for `elapse(ms)` with a default of 600. `Activity.opens()` goes through `open`, and `pull` calls `later(100)` inside its wait loop. I'm dropping both wrappers. Launching will go through `screen<T>(intent)`, which I take to be the single launcher the other helper changes settle on. It probably already lives in, or is moving into, a helper file I still need to check, and I need to make sure it accepts an optional intent the way `open` did. `pull` will call `elapse(100)` directly, so its timing stays as it was. `opens()` will delegate to `screen`.

In this test class the work is mechanical. The list screen is opened with no intent. The player is opened with the intent captured from the list tap. The error case builds its own intent with title, id, img and url extras. All three move to `screen`, and the same goes for `SearchActivityTest`. After that I need to search the whole test tree for any leftover `open(` or `later(` calls, since both helpers are gone and a stray call breaks compilation. I'm not adding new assertions. The tests stay as they are, and they should pass as before: nine rows, the picked day at the head of the list, the player URL, and the error status that follows once the server stops.